The certificate repository that caches CRLs, CA issuers and public certificates has standalone casts whose results go unused, such as `crl.cert as X509CRL`. The values are already typed as CRLs or certificates, so the casts add nothing, produce compiler warnings and confuse readers. They should go, with caching behaviour unchanged: same ids, same bytes, same owners. The nearby comments must still say correctly where a wrong response type fails.

Today `updateCRLs`, `updateCaIssuers` and the public-cert loop each evaluate a cast as a bare statement, drop the result, and then read `.encoded` from the same property. The responses are generic over their certificate type, `GosQrCertResponse<X509Certificate>` for public certs and probably an `X509CRL` parameter for the CRL fetch. So the casts are redundant and the compiler flags them. They are the only reason `X509CRL` is imported. The same cleanup is happening elsewhere in the project: `as Parcelable` in navigation code, and the hub's `createEventsProducer` and `createEventsFlow` results, which now come back already typed.

I am removing the casts, not rewriting them as safe casts or type checks. A safe cast would quietly change what happens to a mismatched response, and that is a separate decision. Without the explicit cast, the runtime type check does not disappear. Because of erasure, the compiler still inserts a check where the typed value is used, which here is the `.encoded` read. The comments should therefore blame that read, not a cast that no longer exists. The `X509CRL` import becomes unused and goes as well.

Nothing else in the loops changes. CRLs and CA issuers are still hashed with `sha256()` of their encoding and cached with their owner's id. Public certs are still cached under the response id with `publicCert.type`. A test with fake data sources should check that each kind of entry is cached with the expected id, bytes and owner, so that this cleanup provably leaves the stored results as they were.